Request signing in the HMAC interceptor encodes the signed string with the device's default charset. On devices where that is not UTF-8, any request with non-ASCII characters in the URL or body gets a signature the server rejects. Signing should always use UTF-8, matching how the body is sent.

Right now HMacInterceptor joins nonce, the HTTP method, the request URL with its query, and the body with no separators. It then calls getBytes() with no argument, so the bytes fed to the HMAC depend on the platform default charset. The server has to rebuild the exact same bytes to check the signature. If the device charset is not UTF-8, any non-ASCII character in reqUrl or reqBody encodes differently and the signature fails to verify. ASCII-only requests happen to match, which probably explains why this goes unnoticed.

The fix is to name the charset explicitly with StandardCharsets.UTF_8. That avoids the checked exception of the string-name overload, and UTF-8 is how the body goes over the wire. I'll update the comment to say the encoding is UTF-8. A test should sign a request whose body contains non-ASCII text and assert the HMAC equals one computed over the UTF-8 bytes. Ideally it should also run with a non-UTF-8 default charset.